The ASN.1 codec classes describe tag class and form with bare numeric casts such as (short)128 and (short)32, and even mix decimal and hex forms like (short)0x80 and (short)0x20 from one file to the next. A reader has to know the BER bit layout to tell a context-specific constructed tag from a universal primitive one, and mismatches are easy to miss in review. We want every tag comparison and tag encoding in these classes, starting with CertificateChoices, to state class and form by name. Encoded and decoded bytes must stay exactly the same.

Right now CertificateChoices picks its alternative on decode by checking the decoded tag with _t_.equals against numeric literals. (short)0 with (short)32 and tag 16 means a universal constructed SEQUENCE, which is the plain Certificate. (short)128 with (short)32 and tags 0 through 3 means the context-specific constructed wrappers for extendedCertificate, v1AttrCert, v2AttrCert and otherCert. The encode switch repeats those literals in encodeTagAndLength for the four tagged cases. The code works. The trouble is readability and consistency: 128 and 32 are BER bit masks, and nothing names them at the call site.

Asn1Tag already carries the named class and form values I need, UNIV, CTXT, CONS and PRIM. So I swap every literal for the matching name: 0 becomes UNIV, 128 becomes CTXT, 32 becomes CONS, and 0 in the form position becomes PRIM. The tag numbers stay plain ints. They are schema-specific, and giving them names would hide the ASN.1 definition rather than clarify it. The only other choice would be per-file private constants, but that would repeat the same mapping in dozens of generated-style classes. Shared names on Asn1Tag keep a single definition.

I have to be careful with the form position. In CertificateChoices all four context tags are constructed, because the wrapped types are SEQUENCE-based and decoded with explicit=false under the tag. Elsewhere the form varies. RecipientIdentifier's subjectKeyIdentifier is [0] primitive, since it is an OCTET STRING, and RecipientEncryptedKey and OcspIdentifier match universal primitive OCTET STRING and GeneralizedTime. Each of those needs PRIM, not CONS. Some files such as KeyAgreeRecipientIdentifier also cast the tag number itself to short, as in (short)0. That works today through widening, and a plain int literal is cleaner and behaves identically. Hex-literal files like CertRepMessage map the same way: 0x80 to CTXT, 0x20 to CONS, 0x00 to UNIV.

This is meant to be a purely mechanical change across the codec sources: CertRepMessage, RecipientEncryptedKey, OcspIdentifier, RevocationInfoChoice, KeyAgreeRecipientIdentifier, POPOSigningKeyInput, RecipientIdentifier and others, including matchElemTag calls and sequence-order checks. I still need to confirm that the constants are declared with a type compatible with the short parameters of equals, matchElemTag and encodeTagAndLength, so that overload resolution does not shift. I also need to confirm their values really are 0, 0x80, 0x20 and 0.

Testing should pin down byte identity. I would round-trip a CertificateChoices holding each alternative, a plain Certificate plus the [0] through [3] variants, and check that the encoding is unchanged and that decoding selects the same choice index. I would do the same for the primitive cases, especially RecipientIdentifier with a subjectKeyIdentifier, so that a PRIM/CONS mix-up fails loudly.